When the add-channel request fails, the app is supposed to take the user back to the payment collection page, but this error listener calls methods with unclear names and a field chain that probably don't resolve. The error path should reliably reopen the payment collection page with the customer's details.

On a service error, AddChannelErrorListener logs the message and prints the stack trace. It then reaches the fragment through successListener.owner.parent.fragment and gets a manager from the unclear r(). It looks up the ModifyPacksFragment tagged "Add_channel_brds" and takes its user info. It builds a PaymentCollectionFragment and passes it to the equally unclear j() on the transaction. The intermediate holder probably exposes owner rather than parent, which I still need to confirm. The fix is to walk owner.owner.fragment and use the named androidx calls, getFragmentManager() and replace(id, fragment, tag). The other payment-page listeners get the same treatment, so all the call sites stay consistent. I'm not switching to a parent-fragment manager, because the other listeners use the same manager.

On edge cases: getFragmentManager() can return null for a detached fragment. In that case the next call throws, and the surrounding catch keeps the current page. The same happens when the "Add_channel_brds" fragment is missing, because requireNonNull throws. A test should pin three things: an error replaces main_activity_customer_fragment with a PaymentCollectionFragment tagged "PaymentCollectionPage", the fragment is built from getUserInfo(), and a missing tagged fragment leaves the page unchanged.